The feedback-mode screen's view model passes arguments under names that don't match what the UI state and the Avo analytics calls declare. The launch result, the screen-view event, the score event and the activity-completed event all use labels like breadcrumbs, total_score, courseId or pitchBreadcrumbs. Those names are either not real parameters or describe the wrong field. The code should line up with the real state and tracking signatures so it builds and each value lands in the intended analytics field, for example the user id as the user id and scores as scores. Any value not mislabelled should stay as it is.

Right now FeedbackViewModel copies the launch result into state as launchUrl. Its feedback screen event passes screenName and resourceLinkId. The score event labels the overall, rhythm, pitch and tempo scores as assorted breadcrumbs, with total_score = 100. Avo.activityCompleted gets activity, id, type, courseId, pitchBreadcrumbs and isPartOfBootcamp. Most of these labels probably don't exist on the declared signatures, and Kotlin rejects a named argument that has no matching parameter. Several are also misleading: courseId receives uiState.value.data?.userId, and total_score receives a fixed 100 that is really a played-length percentage. Other view models in the project have the same kind of drift, such as CourseViewModel's screenName and PracticeSheetViewModel's checkpoint call.

I'll keep every value and only change the labels to the declared names. Launch state takes url. The screen event takes customDestinationPageName_ and mmsResourceLinkId. The score event takes mmsScoreOverall, mmsScoreRhythm, mmsScorePitch, mmsScoreTempo, mmsLengthPlayedPercentage and mmsResourceLinkId. The completion event takes activityProperties, with activityId and activityType inside Avo.Group.ActivityProperties, plus userId_, activityLevel and cohortBootcamp. The odd trailing underscores on customDestinationPageName_ and userId_ are unclear to me, but they are what the calls expect, so I'll use them as they are. Adding shim parameters or aliases to the generated Avo API would hide the mismatch instead of fixing the call sites.

Both Avo calls mix named arguments with positional nulls and falses. Kotlin accepts that only while each named argument sits in its own position, so I must rename in place and not reorder anything. Otherwise Kotlin would reject the call. The fixed values 100 and 1 and the "Feedback Mode" name stay unchanged. A test should check that the state's url comes from result.launchUrl, and that the score event maps score, rhythm_score, match_percent and tempo_score to the matching mms fields. It should also check that activityCompleted gets the userId in userId_ and isInCohort in cohortBootcamp.